Main1Fragment still reaches the quick-adapter library through short, unclear names: the click hook is P and the adapter type is com.chad.library.a.a.a. The other adapters now use the library's readable API. The menu grid's click handling needs to follow suit so the fragment still compiles and works.

Right now Main1Fragment sets up the menu grid as a three-column GridLayoutManager with spacing, then calls menuAdapter.P with a lambda that forwards to onMenuItemClick. That method takes a com.chad.library.a.a.a. The adapters, including MenuIconAdapter, are moving to extend com.chad.library.adapter.base.BaseQuickAdapter and use convert, setOnItemClickListener, getItem and getItemPosition. The fragment's references to the old names need to move the same way. Otherwise the fragment either stops compiling or ends up mixing two naming schemes.

The fix is narrow. Register the click with setOnItemClickListener and change the onMenuItemClick parameter to BaseQuickAdapter. The body stays the same: it stores position as selectedType and calls requestAction. I'm keeping the lambda instead of making the fragment implement the listener, as MediaSelectAdapter does, because the fragment only forwards the call. Position order matters, since MenuIconAdapter's comment says the position becomes the sport type. A test should check that tapping each cell sets selectedType to that index and triggers requestAction. Other callers of P or the old type probably still need a look.